When a community's deals are opened (a keyword plus a community id), the list should start with that community's card, showing details such as its average price. Tapping the community's name should open that community's detail page. The new-home tab of a community search should work the same way, and tapping follow there should ask a signed-out user to sign in. Today this card can lose its detail block when a reused row carries it over. Nothing guards the behaviour either.

The community card binder, SearchHouseXqViewHolderBinder, already resets state before it branches on hasHouseData, because holders are reused between items. It turns tvNoHouseData and rlNoHouseData back to GONE but never restores rootDetail. Once a branch hides the detail block, a holder reused for a normal result can keep it hidden, so the card shows without its price and details. The cleanest fix follows the pattern the comment already sets: make rootDetail VISIBLE in that same reset and let only the branches that need it hide it. Setting it visible inside each branch would repeat the same line and invite the same slip the next time a branch is added. I'll also extend the comment so the reset rule for the detail block is written down.

For this test class I want a case that opens FindCJActivity through SignedInUser.open, using an Intent built from RuntimeEnvironment's application with keyword 科兴花园 and lpId 1001. It should wait until rv_house shows the average-price text 均价98000元/㎡, which proves the detail block is on screen. Then it taps the community name and asserts the resulting intent targets XQDetailsActivity with comId 1001. The deals screen probably reuses the same card binder, and the stubbed host data should probably supply those values; I still need to check both. The class doc should mention the card. The search result test gets a matching case for the new-home tab, including the sign-in prompt on follow.